The node-details screen in the edit flow crashes when the fragment has no node loaded. That can happen, for example, if it is shown or rebuilt before node data is available. Three places read from `node` without checking it: showing the node image, building the starred-messages tab's arguments, and deciding whether to hide the edit-group-name icon. The screen should still open without a node and simply leave out the node-specific parts instead of crashing.

`NodeDetailsForEdits` reads `node` in three places as if it could never be null. When the node image is set up, it calls `node.ImageURL` inside the `isNullOrBlank` check. The pager's case 1 puts `node.NodeID` and `node.UserID.trim()` into the bundle for `StarredMsgFragment`. The visibility check for `editGroupName` calls `node.IsOneToOne.equalsIgnoreCase`. If `node` is null, each of these throws a NullPointerException. I'm not tracing every way `node` can end up null. I'm guarding the places that use it, which is the smallest change that stops the crash without reshaping how the fragment loads its data.

Each guard should fall back to whatever the code does when the value is absent. The image stays `GONE`, which already happens before the check. `StarredMsgFragment` gets an empty bundle, so I still need to confirm it handles missing `nodeID` and `pplIds` itself. The edit icon is hidden only when `GROUP_CREATION_ENABLED` is off, and otherwise keeps whatever state `onCreateView` gave it. I'm not guarding the fields (`UserID`, `IsOneToOne`) for null, since the symptom is the whole node being missing. A test should open the fragment with a null node, check that there is no crash, that the image is hidden and the tab still builds, and also check that a non-null one-to-one node still hides the edit icon.